When Android recreates the progress dialog fragment, for example after a screen rotation or after the process is restored, it comes back with no title, an empty message and the default style. The factory methods also keep writing every new instance to one shared static field. The dialog should keep its title, message and progress style across recreation and stop depending on static state.

Today both novaInstancia overloads assign the new fragment to a static `dialog` field and only set the instance fields `titulo` and `mensagem`, plus `progressStyle` in the three-argument one. When the framework restores a DialogFragment, it builds it through the no-arg constructor. Those plain fields are lost, so the rebuilt dialog shows blank text and falls back to the default horizontal style. The arguments Bundle is the one thing the framework keeps and hands back. So each factory will also put the values into a Bundle via setArguments, and onCreate will read them back when getArguments() is non-null. I'll use a local variable instead of the static field, and drop the doc sentence about the static field. For the style I read with `args.getInt("progressStyle", progressStyle)`, so the one-style overload, which never stores that key, keeps the field's default and doesn't become 0. Other code may still read the static `dialog` field, probably to dismiss the "current" dialog. That needs a look: it won't be assigned here anymore, and the field declaration itself may be dead now.

A test should recreate the fragment, for example by rotation, and check that the title, the message and a non-default style survive. It should also check that the two-argument overload still ends up with the default style after recreation.